Several fields used across the game screen, level loader and midlet have names that do not match what they hold, which makes the code and the tests hard to read. The loader's progress value is a percentage shown on the loading bar, not a count. The player's "seed" is the map/level index, and "speed2" is the number of kills shown on the results screen. The loader and enemy references on the game screen are also misnamed. These should be renamed to match their meaning, with no change in game behaviour.

In this file, loadImages takes a starting value from LevelLoader.loadCount and moves it toward loadBase in proportion to spriteId over spriteImages.length. The game screen's paint code clamps the same value to 100 and draws the loading bar from it, so it is a progress percentage. The continue check in doAction compares GameScreen.player.seed against 32. The tests expect seed to be 32 and 33 in the special modes and 15, then 16, in the campaign, so it is the map index. The results menu reads gamePlayer.speed2 into a local called targetVelocity and prints it under getText(10). WinLevelTest treats that field as the level's kills, which are added to distance for the score. The reset in case 0 clears GameScreen.gcPending together with player. I read that flag as probably meaning "a game has started" rather than anything about garbage collection.

I am renaming these at the source, not adding comments or wrapper accessors. The fields are plain static or instance fields, and the names are the only thing that misleads. This means loadCount becomes loadProgress, seed becomes mapIndex, speed2 becomes killCount, gcPending becomes gameStarted, and the local becomes kills. GameScreen's loadingScreen becomes loader and its scene field becomes enemy.

Every reference has to move together, or the build breaks. That covers the declarations in LevelLoader, GameScreen and the Fortress class, plus their other readers, which still need a search across the project. GameModesTest and WinLevelTest poke these fields directly, so they must follow the new names. The arithmetic, comparisons and text layout stay as they are. The existing tests should keep pinning down that loading finishes with loader null, that mapIndex advances from 15 to 16, and that the score grows by killCount.